The participant list and the other call screens don't query a participant's session status the same way, and they don't talk to the event bus the same way either. This file asks the status set whether it "contains" a status, while the call fragment asks whether it "has" one. Event sending and subscribing also use names that no longer match the shared bus and status types. I want every caller to use the one agreed way to test a status bit and to post or subscribe to events. With that in place the adapter builds against the shared types again, and the ringing, securing, inviting, mute, speaking and contact-click behaviour stays exactly as it is.

Right now the adapter picks the monogram background by checking sessionStatus for Ringing, then Securing, then Inviting, in that order. It shows the mute icon when userSessionStatus contains MuteActive, unless the hold branch wins. When the statuses are non-null and include Speaking, it starts the speaking indicator and bolds the name. A click posts event 621 with the contact's ptt address under "100023". All of this goes through contains and sendEvent. The status set is now an immutable bit set over ParticipantStatus codes, and its single bit test is hasFlag. The bus uses post for sending and register/unregister for subscriptions. So the old calls no longer line up, and the call fragment still uses has and subscribe, so it needs the same rename.

I'm doing a straight rename and not adding contains or has as aliases on the flag class. Aliases would keep three spellings for one check alive. hasFlag tests (value & code) == code, and for the single-bit statuses used here that is an ordinary bit test, so the icon choices don't change. One catch is Unknown: its code is 0, so hasFlag always returns true for it, and nobody should test for it this way. The odd else branch, whose result is thrown away, stays as a no-op so the offline icon stays. Some of these checks don't guard against a null status, unlike the speaking check. That probably deserves a separate look rather than being folded into this rename.

Other callers also need the rename: the popup menu's event 408 and the contact click listener's event 621. A test should confirm three things. First, hasFlag is true for each set bit and false for unset ones. Second, Unknown always matches. Third, clicking a participant posts 621 with "100023" set to its ptt address.